The meeting list screen ignores paging. getMeetingList receives a page and a size, but the request to the meeting list endpoint sends no query parameters, so every call probably returns the same default page. Users cannot load further meetings. The request should ask the server for the requested page and page size.

Right now getMeetingList(int page, int size) calls OkGoUtils.get with GlobalConstants.MEETING_LIST and passes null for the parameters. The page and size arguments are accepted and then dropped. Whatever the caller asks for, the server gets the same bare request, so paging through meetings probably never moves past the first batch. The fix is to build an HttpParams in the presenter, put page under "current" and size under "size", and hand that to OkGoUtils.get in place of null. I'm using the key "current" because that is the name the backend is expected to read, which still needs checking against its paging contract. Neither value is changed or range-checked.

The success callback, including the null-on-failure behaviour noted in the comment, stays as it is. Callers may pass the page index in a different base than the server expects, so I still need to confirm whether the first page is 0 or 1. A test should check that requesting a given page and size puts "current" and "size" with those exact values on the outgoing request.